The bottom bar's tab list and its tint and label-style values are only reachable through parameterless getter functions named getMainScreenTabs, getBottomBarActiveTintColor and so on. The rest of the UI styling code is moving to plain property access. These values should read as ordinary properties so that call sites in the bottom bar and elsewhere look the same. What they return must not change.

Right now mainScreenTabs is a private list, and getMainScreenTabs() just returns it. The tint colours and label styles are @Composable functions: the tints are hard-coded ARGB values, and the label styles are copies of getBody6() with a colour applied. None of them takes an argument, so a getter is the natural Kotlin form. The account and What's New style helpers are being converted the same way. For the tab list I make the existing val public and drop the wrapper function, which keeps the "same read-only list on every read" guarantee. For the composable values I use properties with a @Composable get() instead of plain vals. getBody6() has to be called inside composition, and a computed getter keeps the per-read evaluation the functions had. A plain top-level val would evaluate once outside composition, which would fail for getBody6().

Each tint must still match its label colour (0xFF000000 active, 0xFF847B6C inactive), and I keep the comment that says so. Every caller of the old get* names has to switch to the property names, probably BottomBarItemIcon and BottomBarItemLabel in the bottom bar file at least. I still need a project-wide search to find any others. A test should pin down two things: mainScreenTabs keeps its five-tab order, and the active and inactive label colours equal their matching tints.